The folder watcher is fragile when workflow folders change. If a configured folder does not exist yet, for example after a workflow is switched to a new path, registering it fails and the watcher can stop. If a watched folder is deleted, its key becomes invalid and the whole loop ends, so the remaining folders stop being watched. The flags that tell the watcher to reload are also shared across threads without any visibility guarantee. The watcher should create missing folders, survive deleted ones, and reliably notice reload requests.

Today `update()` sets three plain static booleans (`buyerAdded`, `buyerRemoved`, `resetDocumentLimit`), and the watcher loop reads them on another thread. With no volatile or locking, the loop may never see a write, so a reload request can be missed. Making them volatile is enough. Each flag is a single write and read, not a compound update, so I don't need locks. In the loop, `valid = watchKey.reset()` ties the whole loop's life to whichever key was polled last. One deleted folder therefore ends watching for every folder.

My plan is to drop the folder's entry from `keys` when its reset fails. The loop then keeps running and the other keys keep delivering events. I still need to check how `valid` is used elsewhere in the loop, since it would no longer follow key resets. When the folders are reloaded, `new File(workflow.getPath()).toPath()` is registered as is. Registering a missing directory throws `IOException`, which probably escapes the loop and kills the thread. I'll call `mkdirs()` before registering so a newly configured path simply appears. I'll also wrap the scan and the registration per workflow, logging "Unable to start watcher" with the path, so one bad folder doesn't stop the rest from being registered. Skipping missing folders instead of creating them was an option, but files dropped there later would then be lost without notice.

One edge case: after a reload, `lookingForFiles` rescans folders that are not already keyed, so files already present are resubmitted. That behaviour stays. The workflow test should run the watcher on its own daemon thread and point a workflow at a folder that does not exist yet. It should check that the folder gets created, that the thread stays alive, and that a dropped PDF is captured. Then it should delete the watched folders and check that the thread is still alive.